Robolectric tests that start Firebase through the test host's helper break when more than one test in the same JVM does so. Each test should start Firebase as if it were a fresh app process, so tests can run together in one suite.

Today startFirebase only sets up FirebaseInitProvider with Robolectric.setupContentProvider, because Robolectric does not start the manifest's providers the way Android does at process start. Firebase keeps its app instances in static state, which survives from one test to the next in the same JVM. So the second test that calls startFirebase probably finds a default FirebaseApp already registered, tied to an earlier run's application, and initialization fails or reuses stale state. My fix is to call FirebaseApp.clearInstancesForTest before setting up the provider, so each run starts from an empty registry. I also update the doc comment to say that each run is treated as a new process.

Clearing only the apps is not a full reset. Firebase Messaging probably still holds per-JVM state tied to the first app, which is why the notification test that checks the topic queue sits alone in its own class. A test should show that calling startFirebase in several tests in one JVM works.